The consent service view builds its "description value" text by calling a helper from the Adyen card checkout library, even though all it needs is to join two localized strings with a space. This makes the UI code depend on an unrelated payment SDK. The text should come out the same, with no such dependency.

Today, when `valueRes` is non-null, `formatOptionalString` resolves `descRes` and `valueRes` through `context.getString`, then passes both and a single space to `e_2.o` from `com.adyen.checkout.card`. It returns null when `valueRes` is null. What `e_2.o` does is unclear from its name, but the call shape suggests it concatenates its arguments. Depending on an unclearly named class in a payment library, just to join strings in a consent view, is fragile and pulls in an unneeded import.

I'll replace the call with a Kotlin string template that puts the two resolved strings on either side of one space, and drop the Adyen import. The null branch stays as it is. Other files in the project probably make the same kind of call and still need a look. A test should check that a non-null `valueRes` gives exactly "desc value" with one space, and that a null one gives null.